The archive screen that opens from the home menu's archive item shows nothing but its title. Readers who have downloaded issues cannot see them there, and they cannot reopen them from it. The screen should list the archived issues of the publications it is opened for, one row per issue, showing the issue name and a read button. Tapping read should open that issue in the reader, in the same way the other issue screens do. Until this works, the archive is a dead end in the navigation, and downloaded content can only be reached through other screens.

Today the archive fragment's onCreateView just returns NavigationScreens.create(this, R.string.sp_archive_title), which gives a titled, empty screen. newInstance already receives the list of edition ids, and that list is exactly what the archive store needs to look up the archived issues by publication. The fragment also has no injection and no presenter, so the screen has nothing to drive a row or a button even if I build one.

I want to keep the existing navigation header and put it at the top of a vertical LinearLayout. Below it I add one row per archived issue: a TextView with the issue name and a read button. The root gets a white background and is clickable, probably so touches and content behind it don't show through while it sits over the home screen. I build the rows in code, not with an adapter, because the list is short and this way a test can reach the header as child 0 and the rows after it. For the button's behaviour I reuse what the code already offers: an ArchiveActionHandler built from the activity, the issue, the navigator and the presenter, with the button's click going to handler::onPrimaryClick. The alternative is to wire a click listener straight to the navigator. That would skip the presenter, which probably does its own bookkeeping from the app configuration, the transaction store and the broadcast manager, so I don't take it.

For the handler and presenter to work, the fragment has to be the presenter's router, and the routing methods all end in navigator.openIssue. The selectIssue, openIssue and two-argument selectIssue variants pass position -1, and selectIssueAt passes the position it is given. The presenter selects nothing (null) until an issue is picked, so the one-argument selectIssue has to ignore null rather than open something. The presenter is created and attached in onCreate with a PublicationIssueSelectionModel, and it is detached in onDestroy.

Several edge cases need care. The archive store answers on its own thread, so the callback posts to the main thread through ReaderActivities.postToMainThread before touching views. By the time it runs, the fragment may be gone, so showIssues returns early unless isAdded(). Each PPArchivedIssue is turned into an IssueModel that carries its display name, reader type and preview flag. Its status is set to IssueStatus.ARCHIVED, because anything in the archive store is downloaded, and the handler's primary action should then be "read" rather than a download or purchase.

The fragment now needs injected fields: the navigator, the app configuration, the transaction store, the local broadcast manager and the archive store. That means adding inject(ArchiveFragment) to AppComponent, implementing it in AppGraph through injectMembers, and exposing it as a static method on Injector alongside the other fragments. I call Injector.inject(this) at the start of onCreate, before the presenter is built.

A Robolectric test should drive the real path. It registers, starts the home activity and waits for loading to finish, then archives an issue ("Issue 11" of publication "1", id "11") and opens the archive through the home menu item. It should then wait until the screen holds the header plus one row, assert the row's title text, and click the read button. The test should check that the next started activity is PPPdfReaderActivity and that its READER_INTENT_ISSUE_ID extra is "11". That covers injection, the off-thread load, the status mapping and the routing in one go.